The pronunciation test checks only five hand-picked words. The flash-card deck in pt2.dat teaches many more word-and-pronunciation pairs, and any of them could read differently on the pronunciation screen without the test noticing. The test should instead confirm that every word in the deck reads on screen as the deck teaches it.

Today typedHangulShowsItsPronunciationWithTheChangesMarked walks a fixed array of five pairs, 국물/궁물, 신라/실라, 같이/가치, 좋고/조코 and 없어/업써. For each pair it types the word into ET_pronunciation, fires IME_ACTION_DONE and compares the result with the expected reading. The deck in pt2.dat is the reference the app itself teaches from, so that is the table the check should use. I'll read it through AssetReader's readAssetLines, from the activity, and split each line on a space into the word and its reading. That keeps the rest of the loop body unchanged.

This assumes each line of pt2.dat is exactly "word reading", separated by a single space. A blank or trailing line, or an extra field, would break word[1] or test the wrong thing, so the asset's format still needs a look. The test then pins down that every deck entry matches on screen. It should also fail loudly if any entry diverges.